The ticket helper has been reworked, and its per-row arrays now have new names. The listener that records which unused tickets a user ticks still writes to the old arrays, so it no longer builds against the helper. Selecting or deselecting a ticket must keep storing and clearing the same five values for that row. The checked state must be kept too, so that batch ticket checking keeps working after the helper rework.

When the box is checked, `onCheckedChanged` sets `adapter.isselect` to true. It then copies five values for `position` into parallel arrays on `adapter.activity.ticketHelper`: the ticket number, the order number, `start_time`, the start and arrive station names joined together, and the passenger mobile. When unchecked, it clears all five to empty strings. In both cases it then records `ischeck` in `checkedStates`. The helper now exposes these arrays as `ticketIds`, `ticketCodes`, `ticketTitles`, `ticketValidity` and `ticketSeats`, so the old names no longer resolve. I could add the old names back to the helper as aliases, but that would mean two sets of arrays to keep in sync. I'll retarget the listener at the new arrays instead.

I'll map slot for slot: ticket number to `ticketIds`, order number to `ticketCodes`, start time to `ticketTitles`, route to `ticketValidity`, mobile to `ticketSeats`. Some of these names don't clearly match what they'll hold, for example a start time in `ticketTitles`. Whatever reads these arrays still needs a look to confirm it expects this data in each slot. The same rename touches other callers. The adapter's check window now uses `beforeCarTime` and `endCarTime` and keeps the seconds difference as a `long`. The retry listener calls `queryTickets`. A test should check a row and confirm each of the five arrays at that index holds the expected map value. It should then uncheck the row and confirm all five are empty and `checkedStates` matches.